The phrase database is built through a SupportKit wrapper whose setup calls (oOOoooOO, o0oOoOo) are unreadable and unclear in effect. The database should be built with standard Room, its configuration should be understandable, and it should be usable from other code in the module.

Right now the companion's lazy `database` builds PhraseDatabase through `SupportKit.databaseBuilder`. It pre-populates from an asset via `createFromAsset`, then sets a flag `oOOoooOO = true` and calls `o0oOoOo()`. Nobody can tell what those two do without opening the wrapper. The nearby WXManager has the same kind of SupportKit indirection, and the plan is to drop the dependency there too, moving its string decoding onto `StringDecoder`. So I'm switching to `Room.databaseBuilder` directly and spelling the intent out as `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. I'm reading that intent from how the database is used, and I should check it against the SupportKit source before I trust it.

Destructive fallback means a schema version bump wipes user data and re-seeds it from the asset. That probably suits a bundled phrase list, but I need to confirm it. Making `database` public is the other change, and callers that went through private accessors still need a look. A test should open the database from the asset, query the DAO on the main thread without an exception, and survive a version mismatch.